The binder message-listener interface is hard to read and maintain. Its parameters carry meaningless names such as str, bArr, i, parcel and parcel2, and its transaction handling compares against raw numbers like 1, 16777215 and 1598968902 with nothing to say what they mean. Sibling callback interfaces are being cleaned up the same way, and this one should match them: parameters named for what they hold, and transaction codes that say what they are. Behaviour on the wire must not change, because the remote side depends on the exact codes and argument order.

Today IMessageListener declares onMessageReceived(String str, byte[] bArr). The Stub's onTransact(int i, Parcel parcel, Parcel parcel2, int i2) enforces the interface token only when i is between 1 and 16777215. It answers 1598968902 with the descriptor string, and passes any code other than 1 to super. For code 1 it reads a string and then a byte array, calls onMessageReceived and writes no exception. The Proxy writes the token, the string and the byte array, then transacts with code 1 and flags 0 and reads the exception. None of that is wrong. The problem is that a reader has to know the binder numbering by heart to follow it. The comment about the token check still spells out the range as numbers.

The numbers are framework constants. The range 1 to 16777215 is IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION, and 1598968902 is IBinder.INTERFACE_TRANSACTION. Naming them is a pure readability change because the values are identical. The method's own code, 1, is better named for the method than written as FIRST_CALL_TRANSACTION, so both the Stub dispatch and the Proxy transact refer to TRANSACTION_onMessageReceived. That matches what IMessageCallback and INotifyCallback do with their own transaction constants. That constant has to equal 1, and I need to check its definition, since a different value would break calls with any peer still sending 1. For the parameters, the String is the sending node's id and the byte array is the message payload, so nodeId and message fit. I rename them in the interface, Default, and Proxy. In onTransact I use code, data, reply and flags, the same as the sibling stubs. I also reword the token comment so it no longer lists the raw bounds.

The edge cases stay as they are. The argument order (string, then byte array) is unchanged, and either value may still be null. The token check still skips system codes, the descriptor reply is unchanged, and unknown codes still fall through to super.onTransact.

Callers that implement onMessageReceived are unaffected by parameter names in Java. IMessageCallback, INotifyCallback and IServiceConnectedListener get the same constant replacement so the interfaces read alike. A test should pin the wire format. A Proxy call against a local Stub should deliver the same nodeId and bytes, nulls included. INTERFACE_TRANSACTION should return the descriptor. A transaction with code 1 should still dispatch to onMessageReceived.